When the unread message count or the pending task count drops to zero, the user center still shows a badge, and it reads "0". The main screen's user center icon can also light up for a zero count. A badge should appear only when there is actually something new. It should disappear once the count reaches zero.

In the user center fragment's broadcast handling, the usermessage_update and user_task_state_update branches store the count. Whenever messageLayout or taskLayout is non-null, they set the badge text to that count and call show(). Nothing ever hides a badge, so a count of zero leaves a visible "0" and a badge that was already showing never clears. I will show the badge only when the count is greater than zero. If the layout exists but the count is zero or less, I will call hide(). A negative count therefore also hides the badge. I keep the stored newMsgCount and newTaskCount updated as they are now.

MainActivity handles the same two broadcasts and decides whether to light userCenterIcon. Its condition also needs a newMsgCount > 0 or newTaskCount > 0 guard so that a zero count never triggers the icon. Tests should cover several cases: a count of zero hides the badge, a positive count shows that number, and going from positive to zero clears a visible badge. A zero count should also leave the main icon untouched.